Null-parameter checks and null-tolerant equality in the startup menu DTO go through a logging class, `AppLogger`. Across the codebase the same helpers sit on several differently named logger classes. I want these value holders to use the standard Kotlin intrinsics instead, so the checks live in one consistent, recognizable place.

Today StartupFragmentMenuListItemDTO imports logging.AppLogger. It calls AppLogger.checkNotNullParameter on subMenuItems in the constructor, and AppLogger.areEqual in equals to compare the sub-item lists once the menuItemType values match. A logger is an odd home for argument validation and equality. Sibling classes also reach the same kind of helper through several unrelated AppLogger classes (util, applog, u8), and one of them calls a differently named checkParameter. The behaviour these calls express is exactly what kotlin.jvm.internal.Intrinsics already offers under the same method names. So I switch the import to Intrinsics, drop the logging import, and leave the logic unchanged. I don't want to add a new shared utility of our own.

The checks should keep their current semantics: a null subMenuItems throws before any field is assigned, and areEqual stays null-tolerant. StartupFragmentSubMenuListItemDTO, the navigation states, PlayerScrollStateDTO and PlayerAudioTrackDTO need the same swap. Whether the AppLogger helpers can then be removed still needs a look at the remaining callers. A test should pin down that a null list throws and that equal lists compare equal.